Labels such as the search label and the full-schedule button text are resolved through the locale accessor that every DAO is handed, though no DAO reads locale data through it. Labels should come straight from the event's Localizations table, falling back to the given default.

Today `L.getString` delegates to a static `QPLocaleAccessor`. That accessor holds a `QPContext` and opens a cursor on `ConferenceDB` with `SELECT value FROM Localizations WHERE key = ?`, returning the default when no row matches. So the label lookup lives in a class that `QPQuickEvent` also passes to every DAO. I want `L` to keep the context itself and run the lookup directly, which leaves `QPLocaleAccessor` as a bare object handed to the DAOs. `QPQuickEvent` must then build it with no arguments and call `L.setContext` in place of `setLocaleAccessor`.

For the lookup I plan to use `DatabaseUtils.stringForQuery` with `IFNULL((SELECT value ...), ?)`. The scalar subquery always yields one row, so a missing key can't throw, and no cursor has to be closed. This matches the pattern I'm using in `VenueDAO`. One difference from the old code: a stored NULL value now falls back to the default. Also, binding a null default would probably fail, so callers' defaults need a look. A test should cover both a present key and a missing key that returns the default.